The game canvas code is full of noise that makes it harder to read and review. It has casts of null to array types, ternaries that turn a boolean back into itself, index arithmetic that cancels out, locals that are set and never used, and statements with no effect. The sprite animation code also masks and re-casts values that are probably already shorts. I want this cleaned up so each expression says plainly what it does. Runtime behaviour must stay exactly the same, because this code drives races, camera moves and asset loading.

The game canvas code runs as written, but much of it obscures its own meaning. The teardown routines assign things like (int[][])null and (short[][][])null to fields that already have those types, so the cast does nothing. The race reset computes countdownStarted with "countdownCompleted != false ? true : false", which is just countdownCompleted. The takedown camera indexes cameraHeightPresets, focalLengthPresets and viewOffsetPresets with player.cameraMode - 1 + 1, which is player.cameraMode. The sine helper declares a local zero that nothing reads. The cash penalty path has an if block that calls Math.abs(points) and throws the result away. Each of these makes a reader stop and wonder whether something subtle is meant, and nothing is.

My rule for this cleanup is that the compiled meaning must not change. The null casts, the boolean ternary, the -1 + 1 index, the modeX << 0 and >> 0 shifts in the screen shake code, the unused zero local and the dead Math.abs block can all go with no effect at all. Math.abs has no side effects, so removing it changes nothing. The same holds for the throwaway img locals in createTextImage and renderTextImage, and for the roadClipLeft temporary in the road projection. Returning the expression directly, or folding it into ang, gives the same values. The (long) casts on frameTime in the frameStartTime and finishHoldTime compound assignments are also redundant, because widening to long happens anyway.

A few removals need more care, because a narrowing cast is not always a no-op. In the rival table load, rivalRows is an int[][], and the scaled value (x << 8) / 100 was cut to short before being stored. Dropping that cast only matters if a field 0 value is big enough for the result to leave the 16-bit range. The comment's example of 50 becoming 128 is far inside it, but I still need to check the real range of that column in the data. Likewise, shakeTime += (short) dt only truncates if dt exceeds a short. dt is a per-frame delta, so that should not happen, but I will confirm what the callers pass.

In the sprite animation code, animStarts and partStarts are read as (short)(value & 0xffff). If those arrays are short[], masking to 16 bits and casting back to short gives the same value, so a plain read is the same. I still need to check the declared element types of animStarts and partStarts in the level data class, and the types of frameIndex, endFrame, startIndex and endIndex, before I take that as certain. I will leave the duration read, which masks a byte with 0xff, unchanged, because there the mask really does something.

I am not renaming anything or reorganising the teardown loops. The loops that null each inner array before nulling the outer one stay, because reshaping memory release is a separate question from removing noise. The comments that explain intent, such as the note on musicData being reallocated, also stay.

For tests, I want to show that behaviour is unchanged. countdownStarted should be true only when raceSetup[2] is 0 and countdownCompleted is set. During a takedown, the camera should ease toward and then snap to the presets at cameraMode. A rival row with 50 in field 0 should load as 128. Packing and unpacking the shake mode should round-trip modeX and modeY. Animation start and end frames should match the level data for a few known animation ids.